The AES helper class is hard to read and review. Its encrypt and decrypt methods pass bare numbers where the platform has named values: cipher modes and Base64 flags. Each number needs a comment to explain it. Local variables have names like `e`, `value2` and `base642` that say nothing about what they hold. The debug log calls also wrap their single argument in a hand-built array. I want the class to read plainly while behaving exactly as it does now. That means the same IV-plus-ciphertext layout, the same Base64 wrapping, and the same empty-string result on failure.

Today `encryptAes` turns the key and value into UTF-8 bytes and gets a fresh IV from `generateIv`. It runs AES/CBC/PKCS5Padding with `cipher.init(1, ...)`, puts the 16 IV bytes in front of the ciphertext, and Base64-encodes the result with flag `0`. `decryptAes` reverses this. It decodes with flag `0`, splits off the first 16 bytes as the IV, and calls `cipher.init(2, ...)`. Both methods catch every exception, log it, and return "". The logic is sound. What's wrong is that `1`, `2` and `0` only mean something because of the comments next to them. The same goes for `e`, `value2` and `base642`: they name nothing. In `decryptAes` the parameter is called `value2` even though there is no first value.

The fix is to use the platform's own names. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are 1 and 2, and `Base64.DEFAULT` is 0, so the compiled calls stay the same. Once the constants carry the meaning, the "Mode 1 is…" and "Mode 2 is…" comments can go. I'll keep the comments that explain behaviour: the fresh IV per call, the 16-byte IV prefix layout, that DEFAULT wraps long output with newlines, and that short input throws. I'll give the locals real names: `valueBytes`, `keySpec`, `raw` in both methods, and `encrypted` for the ciphertext slice. I'll rename the decrypt parameter to `value`. Java callers don't depend on parameter names, so this is a local change.

The log calls use `String.format(..., new Object[]{ex.toString()})`. That is just varargs spelled out by hand, so passing `ex.toString()` directly gives the same message. I'm not changing anything else. The charset handling, the exception-swallowing, and the misspelled "aesdecrpyt" log text all stay as they are. Fixing those would change observable output, and that belongs in a separate change. I also won't swap `Base64.DEFAULT` for `NO_WRAP` here, even though the event builder uses NO_WRAP for its own encoding. Changing the wrapping would change what the encrypted "msg" looks like.

The same cleanup fits the neighbouring utilities, and I'll apply it there too. That covers the varargs arrays and the `e` locals in `SdkInfo`, `SignUtil` and `EventParamsBuilder`. The event builder's flag `2` becomes `Base64.NO_WRAP`. The intent action and flags in `ApkInstaller` and the text-size unit in `ButtonFactory` get their named constants, and `ButtonFactory`'s `bgDrawable` parameter becomes `bgColor`, matching how it is used. The mixed-content mode in `ConfigurableWebView` gets its name as well. In `SignUtil` the copied `bytes`/`count` aliases of `dig` can go too. The `String.format` with an empty array becomes a plain string literal, which is equivalent because the string has no format specifiers.

A test should pin down that nothing moved. Encrypt-then-decrypt with the same key must return the original text. Decoding the output must give 16 IV bytes followed by a ciphertext whose length is a multiple of the block size. Encrypting the same input twice should give different output. A value long enough to exceed the DEFAULT line length should still produce newlines. Decrypting a Base64 string shorter than 16 bytes should return "", and so should decrypting with the wrong key.